PwdFragment's createBinding declares its return type as c.w.a, an unclear type that does not read as a view binding. The fragment should declare that it returns a standard AndroidX ViewBinding, matching the other binding fragments, so the code is readable and maintainable.

Today PwdFragment overrides createBinding from BaseBindingFragment with a return type of c.w.a. The body inflates R.layout.snowmountain_fragment_pwd without a parent and looks up views starting with R.id.iv_generate_pwd. It probably builds a ScrollTwoImageBinding. MineFragment and WebFragment are being moved to ViewBinding at the same time. So is the base class contract, presumably. This override has to follow, or it will no longer match its superclass signature.

The fix is small. I import androidx.viewbinding.ViewBinding and change the declared return type. The inflation and the failure path that names the missing view stay as they are. Since the override must match BaseBindingFragment, I still need to confirm that its abstract createBinding now returns ViewBinding. I also need to confirm that ScrollTwoImageBinding implements ViewBinding, so the returned object still compiles. The build compiling is the main check. A fragment test could also check that createBinding returns a binding whose root is the inflated view.